Several tests still fetch the latest popup window through the static ShadowApplication.getInstance() call, which newer Robolectric deprecates. The tests should look the popup up through the running application's shadow instead and keep exercising the same popup behaviour, so they stay working as Robolectric is upgraded.

RecruitTest taps tv_recruit_type and then reaches into ShadowApplication.getInstance().getLatestPopupWindow() to find the ll_add_small_type1 RadioGroup. Other tests in the act_01 package, and WizardTest and MarketTest, do the same. ShadowApplication.getInstance() is the deprecated static accessor. The supported way is shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Repeating that long chain in every test is noisy, so I'm putting one static latestPopup() helper on Act01Test, which RecruitTest extends. popupList() will use it too.

In RecruitTest I swap the call for latestPopup() and drop the now-unused ShadowApplication import. The rest of the test stays the same: it reads child 1, expects "技工", and checks the request sent to app/bundoora/invite. WizardTest and MarketTest call latestPopup() from ShopTestBase, so that base probably needs its own helper, which is worth checking. The existing assertions should still pass unchanged, because the popup being looked up is the same one.